The admin-free flag that lets a system admin play for free ("Offert (admin système)") is derived inside the overlay's config, so only overlay code can read it. It should be owned by the session holder, so any screen can see whether plays are free.

Right now OverlayConfig builds `adminFree` by reaching through `PulseApp.instance.getRepository().session`. It maps `systemAdmin == true` and runs it through `stateIn` on the overlay's own Main scope. That puts a session-derived fact in a UI config class, and it ties its lifetime to that config's scope. SessionManager already holds `session` as a MutableStateFlow and has its own `scope`. So I am deriving `adminFree` there with the same map, `stateIn` and `SharingStarted.Eagerly`, and marking it `@JvmField` so Java callers can read it directly. A null session counts as not admin.

I start with `false` rather than reading `session.value` up front. Eager sharing collects the current value straight away, but when that happens depends on which dispatcher `scope` uses, and that still needs a look. There may be a short window where an admin session already exists but the flag still reads false. After that, OverlayConfig loses its copy and its flow imports. The two `collectAsState(config.adminFree, …)` call sites in OverlayScreens have to read the SessionManager property instead. A test should check that the flag becomes true when `session` is set to one with `systemAdmin` true. It should also check that the flag goes back to false when the session is set to null.